In the activity's location code, the field that holds the network provider's last known fix is called `location1`. The GPS-disabled alert dialog is held in a local called `dialog1`. Neither name says what the object is, and the numeric suffixes suggest that a second location or dialog exists, which is not the case. Readers of the location logic have to trace usages to work out which provider the field belongs to. Please give both clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

At present `location1` is a field of the activity. In the location-fetching method it is assigned from `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`, just after updates are requested from the same provider. When it is not null, `latitudeS` and `langitudeS` are copied from it. The comment just above already warns that this is only the cached last fix and may be null or old. In onCreate, when the GPS provider is off, a `Dialog` local named `dialog1` is built from the `location_alert` layout. Its OK button opens location settings and dismisses it, its cancel button dismisses it, and it is then shown.

Nothing is broken. The issue is that the names are opaque. "location1" hides the fact that the value comes from the network provider. That matters next to `mGPS`, which supplies a separate location, and the comment below says that location is filled only while it is still null. I am choosing `networkLocation` because it names the source, and the source is what a reader needs in order to tell it apart from the GPS path. For the dialog, a plain `dialog` is enough, since it is the only dialog in that block. I am not renaming `langitudeS` or the other odd names in this pass. Doing so would widen the scope, and those fields may be read elsewhere in the file.

Before renaming `location1` I need to search the whole file for every usage. The field may also be read in a location callback or another method. Any reference I miss would fail to compile, so the compiler will catch it, but I would still rather find them myself. I also need to check that no existing local or parameter is already called `networkLocation`, which would shadow the field. The same goes for `dialog` within the onCreate scope, where it is captured by the two anonymous click listeners. It is declared final, so that capture keeps working.

Since this is a pure rename, no test can observe a change in behaviour. The checks that matter are that the build succeeds and that existing behaviour holds. With GPS off, the alert appears, OK opens location settings, and cancel closes it. When a cached network fix exists, the latitude and longitude are still taken from it.